The custom EditText, like the custom TextView, reads its RobotoStyle attribute using a hard-coded index 0 and compares the value against literal "bold", "light" and "medium" strings. This breaks silently if the attribute order changes or a value is misspelled. Both views should use the generated styleable index and one shared set of style names.

Today the attribute loop in MyCustomEditText switches on the attribute index and handles only case 0. That works only while robotoStyle happens to be the first entry of the RobotoStyle styleable. If another attribute is declared ahead of it, the typeface code quietly stops running. Switching on R.styleable.RobotoStyle_robotoStyle ties the case to the generated constant instead. The value is then compared to "bold", "light" and "medium" as inline literals, and MyCustomTextView duplicates them. I'd rather move those into shared constants in Const, used by both views, so the names cannot drift apart. I'm not putting them in an enum, since the attribute is read with getString.

Behaviour should stay the same. A null string still skips all branches, and an unknown value still falls through to sTypefaceRoboto. The existing comment says a missing string gives light, which the null check doesn't seem to do, so that comment needs a look. Const needs BOLD, LIGHT and MEDIUM added with the exact same strings. A test should inflate each value plus an unrecognised one and check the resulting typeface.